The parameter binders in DatabaseQuery still cast their input to a local Writer type and call its short, unclear methods e and h. The statements these lambdas receive are SQLDelight prepared statements, and the rest of the query plumbing already works against that library's statement interface. These binders should bind against that interface directly, using its string and boolean bind calls at the same indexes. Then this file agrees with the neighbouring dispatchers and DAO helpers, reads clearly, and does not depend on a wrapper type whose meaning has to be guessed.

DatabaseQuery's invoke switches on a type code. Several cases bind query parameters. Cases 2, 3, 4, 12 and 18 cast input to Writer, null-check it with getClass, and call e(0, argument). Case 11 calls h(0, Boolean.TRUE) and then e(1, argument). Case 5 hands input to PushMessageQueries.b as a Writer. The names e and h hide that these are a string bind and a boolean bind on a prepared statement.

The object that actually arrives is SQLDelight's SqlPreparedStatement. Related dispatchers such as CallbackDispatcher2 and DaoOperation are moving to that type and its bindString and bindLong calls. The Kotlin files get there by aliasing SqlPreparedStatement as Writer on import. In this Java file I'll import the real type and use it by name, since Java has no import aliases and the full name reads better anyway. I'll map e to bindString and h to bindBoolean. Index order stays exactly as it is: case 11 must still bind true at 0 and the argument at 1, because the statement behind it expects those two parameters in that order. The getClass null check stays, so a null statement still fails before any bind happens.

Case 5's cast must change too, and PushMessageQueries.b then has to accept SqlPreparedStatement. That signature probably changes alongside this one, but I still need to confirm it. The same goes for any other caller still passing the old Writer, and for the other PushMessageQueries helper that CallbackDispatcher2 now calls with SqlCursor. I'll leave cases 2, 3, 4, 12 and 18 as separate codes even though their bodies are identical, because callers choose them by number.

A test should invoke each binding type code with a recording SqlPreparedStatement. It should assert that bindString(0, argument) is called for the single-parameter cases, and that case 11 calls bindBoolean(0, true) and then bindString(1, argument). A null input should still throw before anything is bound.